The delivery widget piles up duplicate coroutines. When its binding code runs more than once against the same lifecycle owner, another state collector starts each time. Every call to show the ETA progress animation also starts a fresh collector that is tied to the activity, not to the view. The result is the same UI updates applied several times over, plus work that outlives the view. The widget should hold one collector per lifecycle owner and one ETA-progress collector at a time, tied to the view's own lifecycle where one exists.

Right now the binding path calls view.findViewTreeLifecycleOwner() and, if it finds one, launches a collection in that owner's lifecycleScope with no check for an earlier launch. Each rebind against the same owner therefore adds another collector on the same flows. showETAProgress is worse. It casts activity to LifecycleOwner and launches a repeatOnLifecycle(STARTED) collector of deliveryViewModel.etaProgressText each time it is called, and nothing ever cancels it. Those coroutines last as long as the activity, even after the widget goes away, and they multiply with every ETA load.

For the binding, I'll store the owner I last bound to and return early when it is the same instance, compared by identity. A different owner still binds. I'm not cancelling the old owner's job on an owner switch here. Storing the owner is lighter than keeping the launched Job, and the earlier owner's scope probably ends when that owner is destroyed. For ETA progress, I'll keep the Job in a field and cancel it before each new launch so only one collector exists. I'll also prefer the view tree's lifecycle owner and fall back to the activity only when the view has none, which covers the case where it isn't attached yet. The KDoc comment needs to say the collector now follows the view's owner first.

A test should call bind twice with the same owner and check that one emission updates the UI once. It should call showETAProgress twice and check that exactly one collector is active. It should also check that the ETA collector stops when the view's lifecycle owner is destroyed while the activity keeps running.